ReminderSettings exposes its read-only settings flow under the field name `repository`, which is misleading. It is a state view, not a repository. RemindersViewModel reads the settings flow as `state`. The field should carry that name so the view model compiles and the code reads clearly.

Right now ReminderSettings builds a MutableStateFlow `settings` from the options it loads out of prefs in the constructor. It then publishes a read-only view of that flow through asStateFlow, but stores the view in a public field called `repository`. That name says a data source when the field is really a read-only StateFlow view. RemindersViewModel, in its cleaned-up form, assigns `settingsState = reminderSettings.state`, so the old name no longer matches its caller. The fix is a plain rename of the field to `state`. I am not adding an accessor or a wrapper, because everything else in this class uses public final fields and a getter would be out of place.

Behaviour stays the same. The field is still assigned once, from asStateFlow(this.settings), and the comment about keeping prefs and the flow in step still applies. I still need to search the project for other readers of `repository` on ReminderSettings and update them. A test should check that `state` reflects updates pushed into `settings`.